Three problems in the interaction room screen. First, whiteboard brush data containing a percent sign reaches the page garbled, or breaks the bukaAction call, when it is pushed into the WebView. Second, the video view lookup by user id can pick another user's view whose id merely ends with the same characters. Third, the network-icon refresh loop can keep running after the activity is destroyed. All three should behave correctly: data arrives intact, lookup picks the right user, and the loop stops on teardown.

The brush payload goes through mGson.toJson, so quotes and backslashes are already escaped as a JavaScript string literal. But loadUrl treats a "javascript:" URL as a URL, and percent sequences in it are probably URL-decoded before the script runs. A literal "%" followed by hex digits would turn into a different character, and a stray "%" could make the call fail. Escaping only "%" to "%25" after the JSON step restores the exact text without touching the JSON quoting. Switching to evaluateJavascript would avoid this too, but that depends on the API level and would change the call pattern used here, so I keep loadUrl. A test should send data containing "%20" and a lone "%" and check that bukaAction receives them unchanged.

The lookup over mLlUsers.videoViewList uses endsWith(uid), so uid "12" matches "112" if that view comes first. Using equals fixes this, but only if the stored userId and the incoming uid use the same format. Any caller that depends on suffix matching, for example with a prefixed id, still needs checking. The comment should say the match is exact.

isBackRoom stops the refresh loop from checkRoomType(). It is only set on back, so destroying the activity another way leaves the loop running. I set it at the start of onDestroy and make it volatile, since the loop probably reads it on another thread.